The photo picker slide dialog has misspelled identifiers. The title TextView field is named tvTilte, and the private touch listener class is named CheckForClickTouchLister. The same misspellings appear in the sibling photo/video slide dialog and in the photo browser dialog. They make the code harder to search and read, and anyone grepping for "Title" or "Listener" misses these spots. Fix the spellings here so that the names say what they are, and keep them consistent with the matching fixes in the related dialogs. Runtime behaviour, such as the page counter and the tap toggling of the header and footer, must not change.

In this dialog the TextView bound to R.id.tvTitle is stored in a field named tvTilte. It is set once when the views are looked up, to a one-based "position/size" string. onPageSelected sets it again each time the page changes. The private inner class that decides whether a touch is a tap, by checking that up comes within 100 ms of down, is named CheckForClickTouchLister. An instance of it is passed as the second listener argument to the PhotoSlideAdapter constructor. Both names are just typos. The resource id already reads tvTitle, and the class implements View.OnTouchListener, so the names in the code disagree with what they refer to.

The fix is a plain rename: tvTilte becomes tvTitle and CheckForClickTouchLister becomes CheckForClickTouchListener. I update every reference in the file, which means the declaration, the findViewById assignment, both setText calls, the class declaration and the instantiation in initData. I could have left the class name alone because it is private, but the same misnamed class also exists in DialogSlidePhotoVideo and DialogPhotoBrowser. Renaming all of them at once keeps the dialogs consistent and lets one search find them all. DialogSlidePhotoVideo also gets tvTitle, and its adapter field becomes photoVideoSlideAdapter to match its type. DialogMakeGIF and DialogEffectPicker get the same kind of tidy-up, with arg0-style parameters given readable names.

There is one thing to watch. The field is private and the class is private and inner, so nothing outside the file should refer to these names. Any reflection or layout reference would go through the resource id, and that does not change. Still, a project-wide search for the old spellings is worth doing to confirm that no stray uses are left in files I am not editing. A new name could also collide with an existing member. As far as I know nothing else in this class is called tvTitle, but the compiler will confirm that.

Nothing functional changes, so a test only has to confirm that behaviour is the same. Opening the picker at position 0 of five items should still show "1/5", and swiping should update the counter and the select label. A short tap should still toggle the header and footer, and a long press should not. A compile of the module is the main check that every reference has been renamed.